Several Kotlin callers reach shared singletons through an `instance` property: `EventReporter`, `ChapterFileStore`, `ChapterDownloader` and `LanguageHelper`. These singletons are meant to be reached through their `getInstance()` accessor, so these call sites need to switch to it. The book detail model's file reads and its detail, exposure and rank event reports should keep working exactly as before.

In the book detail model, three reporting methods call `EventReporter.instance.reportEvent` with the `novel:detail:action`, `advert:exposure` and `rank:operate` events. Inside a `DelayedTask`, the model also reads a chapter file through `ChapterFileStore.instance.readFileText`. The `instance` property form no longer matches how these singletons are meant to be reached; their accessor is `getInstance()`. So I will rewrite each call site to use `getInstance()` and leave the arguments untouched: the same event names, the same payload objects, the same `file`. I am not adding a local cached reference or wrapping the access in a helper. A one-for-one swap keeps the change mechanical and leaves the nested `DelayedTask` flow, where the read is followed by the text post, exactly as it is.

The same change is needed wherever these singletons are used. That includes `AppLaunchTracker`, `DeepLinkTracker` (which calls `reportEvent2`), `PayInfoCache` (`LanguageHelper`), and `BookDetailPresenter`, which uses `ChapterDownloader` for add/remove listener, `stop`, `bookId` and `downloadBook`. I still need to search for any remaining `.instance` uses of these four types. A test should check that each detail action still sends its event name with the same payload, and that the chapter file text still reaches the view callback.